The homework screen (CreateHomeWork) does not hook up its views correctly. Its view-binding class looks up every view through `R.id_2` rather than the ordinary `R.id` identifiers that the fragment's own field declarations use. That includes the dates, the classwork and homework text boxes, the attachment list, the checkboxes, the cards and every button. As a result the screen cannot be built or opened reliably.

The binding should resolve exactly the views the fragment declares, so that:
- the fields get filled in,
- tapping the end date, attachment, submit, delete, check and view controls calls the right handlers,
- teachers can write, save and manage a lecture's classwork and homework.

CreateHomeWork_ViewBinding fills in the fragment's fields one by one. Plain fields such as tvDate, tvEndDate, etClassWork, etHomeWork, cvDelete, tvSubject, tvClass, rvAttachment, chkClassWork, chkHomework, cvCheck and cvView are found with Utils.findRequiredViewAsType. The clickable ones, llEndDate, llAttachment, btn_submit, btn_delete, btn_Check and btn_View, are found with Utils.findRequiredView, cast with Utils.castView, kept in a member such as btnSubmitView, and given a DebouncingOnClickListener. That listener calls DateDialog, selectAttachmentOption, createHomeWork, deleteClassWork, checkHomeWork or ViewHomeWorkStatus. The mechanics are sound. The trouble is that every identifier is taken from `R.id_2`. Why that name appears is unclear.

The fragment declares its fields with @BindView(R.id.tvDate), @BindView(R.id.btn_submit) and so on, all against the standard `R.id` class. The binding has to look up those same identifiers. Otherwise it refers to something the fragment never asked for. If `R.id_2` does not resolve in the project's resources, the class won't compile. If it does resolve, findRequiredView would be searching the inflated layout for ids that may not belong to it, and the required lookups would throw. I still need to check whether anything else in the project refers to `R.id_2`. For this class the intent is plain from the fragment's annotations.

The fix is to point every lookup at `R.id`, keeping the same member names. I considered leaving `R.id_2` and making it resolve somewhere, for example with an alias class. That would keep a second, unclear naming scheme alive, and the fragment's annotations would still say `R.id`. Rewriting the binding's structure isn't needed either. The field order, the description strings such as "field 'llEndDate' and method 'DateDialog'", the debounced listeners and the kept view members all stay exactly as they are. Only the identifier source changes.

There is a detail to get right at each clickable view. The id passed to findRequiredView and the id passed to castView must be the same, so both calls get the `R.id` form together. Mixing the two would find one view and then label the cast against a different id. The description strings keep naming the field and the handler, so a missing view still reports which binding failed. The unbind logic and the listener-detach part of the class are outside the portion I'm touching. They probably work on the kept view members rather than on ids, but I'll check them for any `R.id_2` use too.

Other pieces move with this. The new CreateHomeWork fragment in the homework package and the new CreateAssignment fragment both bind against `R.id` and BaseFragment. The layout for this screen has to define every id the binding asks for: tvDate, tvEndDate, etClassWork, etHomeWork, llEndDate, llAttachment, btn_submit, btn_delete, cvDelete, tvSubject, tvClass, rvAttachment, chkClassWork, chkHomework, cvCheck, btn_Check, cvView and btn_View. If any binding class for CreateAssignment exists, it deserves the same look.

CreateHomeWorkTest is the place to pin the behaviour down. It feeds a lecture list through the "/api/homework/employeelist" answer, with one lecture whose ClassWorkId is "0" and one with "701". Opening either lecture must bind without throwing. The date fields should show the expected dd/MM/yyyy text. For the existing entry, the checkboxes should reflect IsClassWorkChecked true and IsHomeWorkChecked false. Tapping submit, delete, check and view should reach the matching handler, which shows the listeners are attached to the right views and not merely that the fields are non-null.